The Compose lambdas in the app, including the one that draws the padding fades and fills the list with app-info items, implement an unclearly named single-argument callback interface and return an equally unclear unit object. They should use the standard Kotlin function and unit types so they work with code that expects ordinary Kotlin lambdas and are easier to read.

ContentLambda is one class used for two lambdas. Variant 0 takes a draw scope and paints the top and bottom fades. Any other variant takes a lazy column scope and adds one item for each AppInfoItem. Today it implements yh.l_2 through a method named i and returns lh.A_2.a. Those names are unclear, and callers that pass Kotlin lambdas expect Function1, invoke and Unit.INSTANCE. I switch the interface to kotlin.jvm.functions.Function1, rename the override to invoke and return Unit.INSTANCE from both branches. Both variant bodies stay as they are. The lh.k pair construction is separate from the callback type, so I leave it for now.

This is only useful if done across the codebase. Every class that implements yh.l_2 or yh.a_2 needs the same move to Function1 or Function0, with b becoming invoke. That covers the rating and boolean callbacks, the select, observer and launch actions, and the event forwarders. Every field and constructor parameter typed as yh.l_2 changes too. Every call site that still uses .i must move to .invoke, or it no longer compiles against Function1. I still need to search the project for leftover i calls and leftover A_2 returns. A test should check that both variants return Unit.INSTANCE. It should also check that the non-zero variant adds exactly one item per AppInfoItem, including none for an empty list.